The side calendar's adapter and click callback still use Java-style getter/setter calls and awkward parameter names. Callers should use plain Kotlin properties and clearer argument names, so the calendar code reads consistently and compiles against the reworked callback, with click scrolling unchanged.

When a row is clicked, the adapter calls `sideCalendarInterface?.onItemClicked`. It passes the clicked adapter position and a target position. If the row is past `selectedPosition`, the target is `position + visibleItemCount - extraDays - 1`. Otherwise it is `max(position - extraDays, 0)`. The call uses the named arguments `adapterPositionCall` and `offsetOfItemClickedCall`. Named arguments have to match the parameter names in the callback's declaration. That declaration is being reworked as part of this move to Kotlin properties (`selectedPosition`, `maxDay`, `sideCalendarInterface`, `isScrollUp`), probably with the parameters renamed to `positionInAdapter` and `position`. This call site has to follow, or it will not compile.

I am keeping named arguments rather than switching to positional ones. Both values are Ints, so swapping them by accident would compile fine but scroll to the wrong row. The arithmetic must stay exactly as it is, including the clamp to 0. Every implementer of the callback probably needs a look as well, so that its override uses the same parameter names. A test should check two things. Clicking a row below the selection passes the bottom-row offset. Clicking a row at or above it passes the clamped value, and the adapter position goes through unchanged.